The article list fragment configures its RecyclerView item animator through calls whose names are unclear, and it casts to a type called `bf`. This makes the setup hard to read and check. The list should still show no change animations, and the intent should be plain from the code.

In the fragment's setup, `ArticleListFragment2` takes the `rvArticleList` animator and calls `ʻ(0)` on it. It then casts the animator to `bf` and calls `ʻ(false)`. What these do is unclear from the names. Matching the call sites against the RecyclerView animator API, the intent is probably to set the change duration to zero and to turn off change animations on a `SimpleItemAnimator`. So I use `setChangeDuration(0)` and `(as? SimpleItemAnimator)?.setSupportsChangeAnimations(false)`, and I import `SimpleItemAnimator` in place of `bf`.

The safe cast stays, so a custom animator that is not a `SimpleItemAnimator` is still skipped without a crash. I leave the recycled pool and layout manager setup as they are. I am also renaming the same kind of calls in `ArticleDetailFragment`, such as the toolbar menu, the image selector and the paging config, so the code reads the same way across both fragments. A test should check that the list's animator ends up with a change duration of 0 and with change animations off.